The log wrappers in MyLog decide whether to print by comparing Config.LOGLEVEL against bare numbers, so it is unclear which level each threshold means. The checks should read in terms of the Android log levels, behave the same as now, and stay obviously in step with them.

Each wrapper in MyLog (d, i, w) returns 0 without logging when Config.LOGLEVEL is above a hard-coded number, 3, 4 and 5 respectively, and otherwise forwards to the matching android.util.Log call. Those numbers are meant to be the framework's priority values for debug, info and warn, but nothing in the code says so. A reader has to know the Android constants by heart, and anyone setting Config.LOGLEVEL has no hint that it is compared on that scale. I want to compare against the named Log.DEBUG, Log.INFO and Log.WARN constants instead.

Android defines DEBUG, INFO and WARN as 3, 4 and 5, so behaviour should not change. The comparison stays a strict greater-than, so a LOGLEVEL equal to a method's level still logs. Config.LOGLEVEL probably ought to be set from the same Log constants, and that still needs a look. A simple check: with LOGLEVEL at Log.INFO, d returns 0 while i and w still log.